The saved city in AppData is stored as JSON, but that JSON also carries latitude and longitude, which nothing reads back. The location bean also still implements Java serialization, which storage no longer uses. The stored city should hold just the city id and name.

LocationInfoBean implements Serializable and has getters and setters for cityId, cityName, latitude and longitude. AppData writes it with JSON.toJSONString, which probably builds its output from the getters. So every saved city carries both coordinates even though no code reads them back. The Serializable marker and serialVersionUID are leftovers, since storage goes through JSON.

I want to drop the getLatitude and getLongitude getters so the JSON output contains only cityId and cityName. I keep the fields and setters because callers probably still pass coordinates from location results. Removing the fields entirely would break those callers. Adding a per-field serialize annotation would work but ties the bean more closely to the JSON library. Since the parser fills the bean through setters, JSON already saved with latitude and longitude should still parse. I also drop Serializable.

Before that, I need to check that no caller uses the removed getters or passes the bean as a Serializable extra. A test should serialize a bean and confirm that only cityId and cityName appear in the output. It should also parse older JSON that includes coordinates and confirm that it still loads.